Two doc comments in ResponseCallback say more than the class guarantees. The class comment describes how loaders use it, and the formatProxy comment restates the "无" fallback that the code already shows. Both should become short, accurate one-line summaries that won't go stale.

ResponseCallback implements OkHttp's Callback and posts the body to success on the main thread through App.post. Its class Javadoc also claims that loaders call onSuccess and onError directly. That describes callers, not this class, and nothing here keeps it true, so I'm cutting it. What remains is the one thing the class does: hand the body to success and a failure to onError on the main thread. formatProxy returns "无" for an empty proxy and otherwise strips everything between "//" and "@". Its comment spells out the display purpose and the "无" case, which the one-line body already makes plain. I'll reduce it to "the proxy without its credentials".

This is a comment-only change. No signatures or behaviour change, so no new test is needed. The formatProxy logic stays exactly as it is, and any existing checks of its output for empty and credentialed input should still pass untouched. The other files changing alongside this are probably similar tidying, but I still need to check that none of them relied on the wording removed here.